The AppUtils, ToastUtils and Logger helpers are imported from many different packages across the app's activities and fragments. Each file should import them from one canonical location, so every screen shares the same utilities and the code stays consistent and easy to maintain.

This Kotlin screen, which extends BaseActivity and uses a BaseQuickAdapter list, imports AppUtils and ToastUtils from common.helper.base.utils and Logger from common.logging.logger. Other screens pull the same helpers from other packages, such as app.utils, lib.core.ui.util and core.logging.util. The helpers should now come from com.norvirex.android.util, and Logger from app.logging.core. I am only pointing the imports there, not adding wrappers or typealiases under the old names, because aliases would keep the scattered packages alive.

Call sites stay as they are, so the new classes probably need the same member names and signatures this file relies on. That still needs checking, mainly any toast or logging overloads. The same repointing has to happen in every Kotlin and Java file that uses these helpers, including the Analytics imports some of them have. A build plus a search for the old package names should confirm that nothing still references them.